The audio cache service tells the rest of the app what is happening (saved, downloading, downloaded, already in cache, deleted, cancelled, errors, status changes) by sending intents through its local broadcast manager. Every one of those sends goes through a method called `a`, whose meaning is unclear and which probably does not match the broadcast manager API the project builds against. The playlist manager has the same problem. These notifications should be sent through the broadcast manager's normal, named send call, so the code builds and screens listening for cache and playlist events reliably receive them.

Right now every broadcast in the cache service ends the same way. The code builds an intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, fills extras such as `EXTRA_FILENAME`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_FILE`, `EXTRA_ERROR_MESSAGE` or `EXTRA_STATUS`, and then calls `localBroadcastManager.a(intent)`. I find this in the error branch near the download handling, in each `broadcast*` helper from saved through cancelled, and in the status-change path, which sends a broadcast and then forwards the change to `listener` if one is set.

The problem is only that final call. `a` is not a name I can tie to anything on the local broadcast manager, and against the library's public surface it probably will not resolve. So either the build breaks or the call depends on something I cannot vouch for. The intents themselves look right. Actions, categories and extras are what receivers probably filter and read, and I don't want to touch them. Changing them would silently break receivers that match on those values.

My fix is to call `sendBroadcast(intent)` at every one of those sites. I considered `sendBroadcastSync`, which would run the receivers right away on the calling thread. Several of these broadcasts come from download and cache work that probably runs off the main thread. Receivers that update UI would then run on a worker thread, and a slow receiver would stall the download loop. The ordinary asynchronous `sendBroadcast` queues delivery for the main thread, which is what UI listeners expect. I also decided against switching to the context's global `sendBroadcast`. That would push in-process status events out system-wide, and receivers registered with the local manager would stop getting them. So the receiving side stays as it is and only the method name changes.

Some cases need care. The error branch either sends a specific error intent with the message in `EXTRA_FILE` or falls back to `broadcastError()`, which puts an empty string in `EXTRA_FILE`. Both paths have to keep sending, or the UI could wait forever on a failed download. In the status path the broadcast goes out before the local `listener` is notified. With asynchronous delivery, the direct listener will probably see the change before broadcast receivers do. I want to check that no receiver assumes the opposite order. `broadcastDownloading` and `broadcastDownloaded` can fire close together, and both will be queued in the order they are sent.

This isn't just one file. The playlist manager's `broadcaster` makes the same `a(...)` call when it saves a playlist, loads one, reports a status and finishes expanding, so it gets the same replacement. The same call probably shows up in other services and activities too. I'll search the whole project for `.a(` on any local broadcast manager field and fix each one, so the project builds and no sender is left out.

For tests, I want one that starts the cache service, registers a receiver with the local broadcast manager for each action, and drives a save, a cancel, a download, an already-cached hit, a delete and a failure. Each should produce exactly one intent with `CATEGORY_DEFAULT` and the expected extras, including an empty `EXTRA_FILE` on the generic error. A second test should check that a status change reaches both the registered receiver and the `listener` callback. A matching test on the playlist manager should confirm the save and load broadcasts carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` where those are set.